The AI interpreter service annotates its nullable-contract points with a project-local `@NonNullValue` annotation, while the rest of the Java codebase is moving to standard, well-known nullness annotations. Tools such as lint, IDE inspections and Kotlin callers do not recognise the custom one, so its non-null guarantees are invisible outside the project. The class's non-null fields, constants, parameters and return values should carry a standard non-null annotation that the toolchain understands. Behaviour must stay exactly as it is: same runtime checks, same logging, same results.

Right now `AiInterpreterServiceImpl` marks non-null positions with `@NonNullValue`. These include the `TAG`, `KEY_CONFIG_VERSION` and `KEY_SUPPORTED_LANGUAGES` constants, the `Companion` instance, the `languagesByScene`, `state` and `observers` fields, and parameters and return values across the class. That covers `attach`, `addObserver`, `removeObserver`, `getState`, `getAiInterpreterConfig`, `cacheSupportedLanguages`, `subscribe`, `buildSubscribeRequest`, `buildStreamKey` and `setChannelActive`, plus the `onSuccess` overrides in the RPC callbacks. The annotation has an unclear, project-specific name. As far as I know, analyzers and Kotlin interop do not treat it as a nullness marker, so the contracts it is meant to document are only informational.

Other services are being converted at the same time. `MeetingGroupServiceImpl` and `RemoteAudioVolumeManager` move to `org.jetbrains.annotations.NotNull`/`Nullable`. `ControlServiceImpl` moves to `androidx.annotation.NonNull`/`Nullable`. This class is Android-facing service code, so I'll use `androidx.annotation.NonNull` and add that import, matching the choice made in `ControlServiceImpl`.

I'll replace `@NonNullValue` one for one wherever it appears in this class, with no new annotations on previously unannotated spots. The `@NullableValue` marks on `currentRequest` and the `callback` parameters of `getAiInterpreterConfig` and `subscribe` stay as they are for now. `ControlServiceImpl` did swap in androidx `Nullable`, so doing the same here would be a natural follow-up, but I'm keeping this change to the non-null side. The existing `Intrinsics.checkNotNullParameter` calls stay. They are the actual runtime enforcement, and the annotation swap doesn't change what they do.

Most of this is mechanical, but a few spots need care. Annotations on `@Override` methods have to stay consistent with whatever the `RealtimeSession` interface declares. If the interface still uses the old annotation, mixing the two could produce inspection warnings about mismatched nullability. That probably needs a look, and it may be among the other files being changed. The anonymous `RpcCallback` subclasses' `onSuccess` parameters are also annotated, and `RpcCallback`'s own declaration should agree. The `androidx.annotation` dependency needs to be available to this module; that's likely, since `ControlServiceImpl` already uses it, but it's worth confirming in the build configuration. Once every use here is gone, I should check whether `NonNullValue` is still referenced anywhere. If nothing else uses it, its definition can be removed later.

Nothing else in the class needs to change. The import list grows by one line, and every replacement is purely declarative: annotations with class or compile-time retention don't affect bytecode behaviour in any way callers would observe. The key handling in `cacheSupportedLanguages`, the observer de-duplication in `addObserver`, and the stream-key format in `buildStreamKey` are all unchanged.

For testing, existing behaviour tests should pass untouched. The useful check is compilation plus a lint or inspection run. It should confirm that Kotlin callers now see types like `getState()` and `buildStreamKey(...)`'s return as non-null, and that passing null to `addObserver` or `cacheSupportedLanguages` is flagged statically. A small test can also confirm that `buildStreamKey` still returns the holder token, a hyphen, the language id, an underscore and the voice id, so the surrounding refactor hasn't disturbed that format.